Three behaviours of the player activity have no test coverage, and a regression in any of them would go unnoticed. Pressing Enter, for remote or keyboard users, should tap the page exactly once. If the microphone dies partway through a recording, the page should still get a clear failure answer. Stopping a recording that has not started yet, because background work such as an upload is holding the app's task queue, should also end in a failure answer. Without that answer the page may hang or receive bogus data. Tests should pin all three outcomes down.

The player test class drives the JavaScript bridge and checks what the activity sends back into the web view, through its answer helper. It already covers things like the mic volume callback. There is also a helper that records about half a second. Nothing exercises key handling on the web view, a microphone that fails mid-read, or a stop request that arrives before the recording task has run. I am not changing production code here. The tests describe how I expect the activity to behave, and if one fails, that points to a real defect to fix separately.

For the Enter key, I attach a touch listener to the web view that records each MotionEvent action and returns false so the page still handles the touch. I then dispatch a full Enter key press, an ACTION_DOWN and an ACTION_UP. The assertion is that the listener saw exactly one ACTION_DOWN followed by one ACTION_UP. That catches both failure modes: each key event turning into its own full tap, which gives a double click, and the key producing no touch at all.

For the dead microphone, I install a source on ShadowAudioRecord. The first read returns a short count of 10 and the second returns AudioRecord.ERROR_DEAD_OBJECT. Each call that does not fail sleeps in proportion to the requested size, so the reads pace out roughly like a real device rather than spinning. The short first read matters because the recorder should tolerate partial buffers, and only the error code should end the take. I expect the success callback to fire with the failure code -3, empty arrays, a null payload and zero counters, in the same format as the other failure answers. A hang, or a "success" built from 10 samples, would both be wrong.

The queued-stop case needs the app's AsyncTask queue to be busy. I start my own AsyncTask that waits on a CountDownLatch, standing in for an upload. Because the default executor runs tasks one at a time, the recording task has to wait behind it. I start a recording, idle the main looper so anything posted there runs, then call onStopRecord, and only then release the latch. The recording task therefore runs after the stop has already been requested. The expected outcome is the same -3 failure answer, rather than the recorder opening the mic and recording with nobody left to stop it.

Both recording tests rely on answer waiting for the page callback, which probably blocks until the javascript: URL shows up. I need to check that it times out instead of hanging when the answer never comes. The new imports are AudioRecord, AsyncTask, SystemClock, KeyEvent, MotionEvent, Arrays and CountDownLatch.